In the cube admin dialog, when a cube definition has no DataSource property and the user leaves the data source list on its first entry (the prompt), the prompt text itself is stored as the cube's data source. On the other path it also triggers a metadata and schema/catalog rebuild against that prompt. Selecting the prompt should never write or switch the data source. The stored value should only ever be a real data source name.

There are two places that read the "DataSource" external property and the selected index from rdbDataSourceNames. Index 0 is the prompt entry. Both conditions are built as "property is null OR (something involving selectedDS > 0)". That means a null property passes even when selectedDS is 0. In the first spot, AdminBlox.setDataSourceName is then called with rdbDataSourceNames.get(0), so the prompt string lands in the definition. The existing comment there even admits this. In the second spot the same thing happens, and in addition initJDBCMetadataHelper runs and the schema and catalog lists are rebuilt against a bogus name.

The fix is to make selectedDS > 0 a precondition for both checks. The first check becomes: a real entry is selected and the property is null or empty. The second becomes: a real entry is selected and the property is null or differs from the selection. I keep the rest of each condition as it is. I'll rewrite the misleading comment in the first spot so it describes the new rule.

Edge cases:
- A null property with selection 0 now writes nothing and does not rebuild the helper.
- An empty-name property keeps its earlier behaviour.
- A matching name still skips the rebuild.

Tests should pin down two things. Selection 0 with a null property leaves DataSource unset in both paths. A real selection with a null property still writes the name and rebuilds.